IndexedTransformFlow takes a raw stage number. MappedFlowCollector instead takes an index n that selects mode n + 1. Callers mixing the two conventions get off-by-one mistakes. The flow should accept an index with the same n + 1 meaning, so both APIs read alike.

Right now IndexedTransformFlow stores the Int as `stage` and hands it unchanged to TransformStage when it collects upstream. Despite the class name, the number is not an index in the sense MappedFlowCollector uses, where index n picks mode n + 1. Anyone who knows one API will misread the other. I'll rename the parameter to `index` and pass `index + 1` to TransformStage. I'm putting the shift in one place instead of asking callers to adjust by hand. The KDoc has to spell out the mapping, and I'll record what PatientInfoViewModel's indexes 21 to 23 stand for: 23 is the title (stage 24, a String name), 22 is the state (stage 23, a Boolean), 21 is a list rebuild trigger (stage 22).

Every caller's number has to drop by one or its behaviour shifts silently. In PatientProfileViewModel, 26/27/28 become 25/26/27. The Stepper alias comment in OnboardingViewModel's area should now say index 19 picks stage 20. I still need to check that call site and PatientInfoViewModel's calls, since their literals decide which stage they actually get. A test should collect through IndexedTransformFlow with a known index and assert the output matches TransformStage at index + 1.